The back-key handler on the pet item-farming window, 宠物刷道具$按下某键, names its boolean reference parameter 是否追踪上下键, which misdescribes what it signals: whether the key press was handled. Other windows name the same parameter differently. One clear, consistent name is wanted so readers understand the handler.

The handler reads the parameter, switches to 辅助窗口 when the key code is 4, and then sets the flag to whether the code was 4. So the flag reports that this handler consumed the key, and otherwise lets it through. It has nothing to do with tracking up/down keys, so the current name 是否追踪上下键 is misleading. Sibling handlers in other windows use 是否继续传递 and 是否系统处理, which hint at opposite meanings for the same value. I'm settling on 是否已解决 everywhere, because it matches what setting it true actually means.

This is purely a rename. The get call, the key-code-4 check, the window switch and the value that is set all stay the same, so behaviour should not change. The other key handlers are being renamed in step. A test should confirm that key code 4 still switches windows and sets the flag true, and that other keys leave it false.